When a message send fails or succeeds, the notice mailed back to the originator runs the subject into the following word. The result reads like "Offer 2to recipient …" or "Offer 1was successfully delivered". Both notices should put a space after the subject so users can read them and tests can match on the text.

In CcsMessageManager, the send-error and delivery notices are built by concatenating "Could not send message with title " + msg.getSubject() + "to recipient " and "Message with title " + msg.getSubject() + "was successfully delivered to recipient ". Nothing separates the subject from the next literal, so the words merge in every notice. Both notices have the same cause. The fix is a leading space on each following literal. I could instead quote the subject or reformat the whole message, but that would change the wording that other consumers may rely on, so a space is the smallest correct change. Subjects that already end in whitespace would get a double space, which is harmless.

A mail test should check the exact joined phrases: a delivered notice titled "Delivered: Offer 1" contains "Offer 1 was successfully delivered", and the error notice contains "Offer 2 to recipient error@company.example". That guards against the space being lost again.